The labs provider listing fragment, with its filter chips and list of labs, no longer matches the code around it. It refers to view ids in its layout binding, a cart LiveData on the view model, a retail-user check and the provider list adapter and click callback by names and types that are now out of date. As a result the screen does not build. I want the fragment brought back in line with the current layout, view model, shared-preference helper and adapter contract. Shimmer, the empty state, retail handling of the AHC filter and opening a lab must keep working as users expect.

Right now the fragment binds to views named `parentRvBinding`, `rvHcFilterProviderFlow` and `noProvidersView`. It observes `providerFlowCartLiveDataValue`, checks retail status through a top-level `isRetailUser()` function, hands the adapter its filtered list as-is, and implements `onProviderSelected` with a non-null `ProviderList`. None of these line up with what the rest of the project now exposes. The layout binding has the horizontal filter strip as an included layout under `rvHcFilterProviderFlow`, which is reached through `.root`. The vertical list of labs is `parentRvProviderFlowLabs` and the empty view is `noProvidersFound`. The view model's LiveData is `providerFlowCartLiveData`, retail status lives on `SharedPrefHelper.isRetailUser`, and the adapter's listener passes a nullable provider. Nothing else in the project changes here, so the fragment is the part that has to adapt.

The shimmer helpers are simple. While loading, I hide the filter strip's root, the labs list and the empty view. When loading ends, I show the strip and the list again. One change in meaning needs care in `showEmptyState`. It used to toggle `rvHcFilterProviderFlow`, which under the current layout is the filter strip. What the empty state actually needs to hide is the labs list, so I toggle `parentRvProviderFlowLabs` against `noProvidersFound`. That keeps the filter chips visible when no labs match, which is what the "remove filters" message in that branch depends on. The AHC-only message text itself stays as it is.

In `setNearestProviders`-style rendering, the RecyclerView that receives `ProviderListAdapter` becomes `parentRvProviderFlowLabs`. The adapter probably wants an `ArrayList<ProviderList?>`, so I wrap `filteredProviders` in a new list of that type. I could change the adapter's parameter type instead, but that touches a class other screens may share. Copying also means the adapter never holds the same list object this fragment filters into. The adapter is still rebuilt on every call, so scroll position is lost as before, and the comment about that stays accurate.

For the click callback I take `ProviderList?` to satisfy the listener interface. I then force it non-null before building the intent for `MLProviderFlowExploreLabTestAndPackagesActivity`. After `!!`, Kotlin smart-casts the parameter, so `trackProviderClicked(provider)` keeps its non-null argument without a change to that helper. The cost is that a null from the adapter would throw here. Whether the adapter can ever emit a null row still needs a look. If it can, that risk should be tracked rather than left hidden. I won't widen `trackProviderClicked` or the activity's `newIntent` to accept null, because that spreads nullability into code that isn't being touched.

The import of `isRetailUser` goes away and `SharedPrefHelper` comes in. I should confirm the helper is an object with an `isRetailUser` property, since I'm reading it as a property and not calling it as a function. Other uses of the old function elsewhere in the file, if any remain, would also need switching, and a compile will catch them. The cart observer keeps calling `handleCartResponse`, so that helper's parameter type should match what `providerFlowCartLiveData` emits.

A test should check several things. After `showShimmer` only the shimmer is visible, and after `hideShimmer` the filter strip and labs list are visible. With an empty filtered result, the labs list is gone and `noProvidersFound` shows while the filter strip stays up. With only "AHC Available" applied, the AHC-specific message appears. For a retail user, `showAhcFilter` ends up false. Tapping a lab starts the explore activity with that provider and records the click event.